The mining minigame music never audibly fades. The fade volume changes, but the music keeps playing at the volume it started with until it stops. The music should fade in and out smoothly as intended, so that starting and ending the minigame sounds less abrupt.

MinigameMusicInstance extends class_1102 and overrides method_4781 to return the base volume multiplied by fadeVolume, which MiningMusicHandler.tick adjusts. My understanding is that the sound system reads a non-tickable instance's volume only when playback starts. So fadeVolume changes internally but nothing re-applies it. Only a tickable instance gets its volume re-read each tick. The fix is to base the instance on class_1101, which I take to be the tickable base, and implement its required tick hook, method_16896.

The fade logic stays in MiningMusicHandler.tick rather than moving into method_16896, so there is one place driving fadeVolume. That leaves the override empty, with a comment pointing to where the fade happens. The constructor and the method_4785 override, which keeps the instance alive even at near-zero volume, should carry over unchanged. I still need to check that the superclass constructor call matches the new base class. A manual check should confirm that the volume audibly ramps during fade-in and fade-out.